The start screen still reaches the analytics singleton and the application component in older ways: it reads `Analytics.instance` directly and casts `activity as Activity` before calling `ApplicationHelper.get`. Other screens already use `Analytics.getInstance()`. Bring the start screen in line so it builds against the current helpers, and keep its injection and its setup-start and button analytics events unchanged.

At the moment, `onAttach` casts the fragment's activity to `Activity` before it calls `ApplicationHelper.get(...)`. The fragment then logs three events through `Analytics.instance?`: setup start in `onViewCreated`, and the invite and user-register taps inside `subscribeUI`. `UserRegisterFragment` already calls `Analytics.getInstance()?`, and inside the `Analytics` companion a function returns `this.instance`. So the accessor function is probably the intended entry point, and reading the property directly is the leftover style. I'm switching all three log calls to `getInstance()` and keeping the `?.` null-safe call, so behaviour stays the same if analytics was never created. Category and label strings stay exactly as they are.

For injection, I'm passing `activity` straight to `ApplicationHelper.get`, the same form the sibling fragments are moving to. This probably relies on `get` taking a nullable activity. That still needs a check, and it also decides whether the `Activity` import becomes unused. A quick check should confirm that the fragment still injects `viewModel` before `lifecycle.addObserver`, and that each navigation action still logs its event.